The album API in this class no longer builds against the shared result-listener interface. That interface's callbacks are now named onSuccess, onFailure and onCancel instead of onBegin, onResult and onFail. Every album request here (types, music, modules, update, mine list, search, detail, watchers, photo upload, and the no-payload call) still calls the old names. Please bring this class in line with the new listener names. Each caller must get exactly the same events and arguments as before: the start signal with null, the data on status 1000, and the desc string or VolleyError on failure.

Each request in this class wraps an ApiRequest.ObjectListener and forwards its events to a caller-supplied listener. onStart calls listener.onBegin(null). onSuccess checks that both listener and result are non-null. On status 1000 it calls listener.onResult with the payload, and on any other status it calls listener.onFail(result.desc). onError passes the VolleyError to listener.onFail. The payload differs by call. Most calls send result.getData(). The detail-id call sends result.data. The detail, watchers and upload calls send the whole response bean. The NetResponse call sends an empty string.

The listener type these calls target now names its methods onSuccess, onFailure and onCancel, so the old calls no longer resolve. The mapping is positional. The start hook becomes onSuccess, the result hook becomes onFailure, and the failure hook becomes onCancel. The same renaming is already being made in sibling request classes such as UserSocialRequest, PraiseListRequest and ShortMessageRequest. UserSocialRequest also uses onMessage where it used to have onResultFail. For consistency, this class should follow the same mapping rather than invent its own.

The names read oddly against what they carry. Success data goes to onFailure, and the start signal goes to onSuccess. Why the interface was named this way is unclear to me. I could try to line the names up with their meaning here, for example by sending status-1000 data to onSuccess. That would silently change what every existing caller receives. It would also disagree with the sibling classes. So I keep the event order and arguments exactly as they are and change only the method names. The explanatory comments still mention the old names. They need updating so they describe the real calls: onSuccess always gets null, onCancel gets either a String or a VolleyError, and a null result calls neither onFailure nor onCancel. The comment on the NetResponse call should say that onFailure always gets an empty string.

The edge cases stay as they are. A null result still produces no callback at all. A null listener is still checked in every hook. Non-1000 statuses still pass result.desc. The inner ObjectListener methods here are already named onStart, onSuccess and onError. Those belong to the request wrapper, not to the caller's listener, so they stay unchanged. I have to be careful not to confuse the inner onSuccess with the outer listener's new onSuccess while editing. Some requests in the class fall outside these edits and still need a look, to make sure no old name survives there.

Beyond this class, every implementer of the listener elsewhere in the project has to rename its overrides the same way. I still need to check the activities and fragments that consume these album calls. An anonymous class that keeps onResult would stop overriding anything. Depending on how the interface is declared, that could compile without error and quietly drop results. It is probably worth checking whether the interface methods are abstract so the compiler catches this.

A test should pin the mapping for at least one representative call of each payload shape. A status-1000 response should call onFailure exactly once with the expected object: data, result.data, the whole bean, or the empty string. A non-1000 response should call onCancel with the desc string. A VolleyError should call onCancel with that same error instance. onStart should call onSuccess with null. A null result should call neither onFailure nor onCancel.